The remote-config ad switches, such as the one that turns on the native ad on the device-info screens, live in an unclearly named class with single-letter fields. That makes it hard to tell which flag a screen reads or which config key feeds it. Each flag should be app-owned and named after its config key.

Today DisplayInfoFragment decides whether to call loadNativeAd by checking c_2.d == "on". The same field gates the ad in StorageInfo, CameraInfo, NetworkInfo, OsInfo, ProcessorInfo, DeviceInfo and DeviceInfoList. RemoteConfigListener fills c_2.d from "device_info_whole_native", and the other letters from keys like "app_open" and "exit_int". A reader cannot connect d to that key without opening the listener. The fix is a flags holder in the app's own package whose fields match the keys, so d becomes deviceInfoWholeNative, z becomes innerInterCappingTime, and so on.

Renaming one field at a time would leave the mix of letters and names in place, so I am moving every field at once. That means updating the listener and every reader together, and probably other screens that read the remaining flags too. The "on" check itself stays exactly as it is. A test should confirm that after a config update the ad still loads when the value is "on" and stays hidden otherwise.